When a caller on the block list rings and the call is rejected, the rejection is only counted in that caller's entry if the block-call service happens to be running already. If it isn't running, the count is lost. Every rejected call from a blocked caller should be added to its entry, whether or not the service was up when the call came in.

Right now rejectCall ends the call through TelecomManager. For a number found on the block list, it then posts a plain BlockedCallEvent on the event bus and relies on BlockCallService to add it up. But nothing starts that service. If it isn't registered on the bus at that moment, the event goes nowhere and the entry's count stays unchanged. Even if I start the service right before posting, onCreate runs later, so an ordinary post would still arrive before anyone listens. So I start BlockCallService with an Intent and post the event sticky. The service then registers with registerSticky. It does this only after its handler exists, because the old registration before handler creation could see a null handler. Once it has queued the event, it removes the sticky event so that a later creation does not count the same call twice. This is better than passing the caller in the Intent extras, because the handler already consumes bus events.

The test's teardown has to clear any leftover sticky event, since the bus outlives each test. The tests should check that a ringing blocked number starts exactly BlockCallService and no lookup. They should also check that a service built from that started intent raises the count to 2.